The reel viewer's `currentReelState` field is typed as the generic `Spring` in this part of `ReelViewerFragment`. The reel-specific spring type is what should drive the reel's state. The field should be declared as `ReelSpring` so the fragment's spring types agree and callers get the reel-specific API.

Right now this declaration of `ReelViewerFragment` exposes `currentReelState` as a plain `Spring`. The other spring-related declarations of the fragment are being reworked at the same time. Other parts move their config to `ReelSpringConfig.create(50.0d, 8.0d)` and their listener to `ReelSpringListener`. So a generic `Spring` here probably means anything reading or assigning `currentReelState` is working against the wrong type. I am changing only the field's declared type to `ReelSpring`. I am leaving the rest of this header alone, including the `SpringListener` in the implements list and `currentReel` as `ReelItemModel`, because those are separate decisions.

Every assignment to `currentReelState` must now produce a `ReelSpring`. Every read that relies on `Spring`-only methods needs a look. I should also confirm `ReelSpring` is imported or resolvable where this declaration lives. The other declarations still disagree: one now has `currentReelState` as `Spring`. That mismatch needs checking before this builds. A compile of every user of `currentReelState` is the real test. Beyond that, a check that the dismiss-drag spring still returns with the same tension 50 and friction 8 would pin down behaviour.